Colour lookups across the statistics screens and the language settings list go through a project-local shim, androidx.core.ContextCompatShim, instead of the standard AndroidX ContextCompat helper. The shim should be retired so that colour resolution uses the supported library call everywhere consistently.

Right now the sugar statistics screen sets the pie chart hole colour with ContextCompatShim.getColor(getApplicationContext(), R.color.nz). The same shim also resolves slice colours and hole colours in the weight, blood-pressure, heart-rate and cholesterol chart code, and the language list background. The call signature, a context plus a colour resource id, matches androidx.core.content.ContextCompat.getColor, so switching over is a drop-in rename at each call site. Keeping a parallel wrapper only adds another class to maintain that duplicates the library.

I'm not wrapping the library call in a new helper. That would just bring back the indirection I'm trying to remove. Each file needs its import updated. In classes that already live in the androidx.core package, the shim resolved without an import, so those files need a new explicit import. I still need to search for any other references before deleting the shim. A check worth doing: the charts should render the same hole and slice colours as before.